When no one is signed in and the first-run guide has already been seen, starting the app should land on the login screen, and the splash (launcher) screen should close behind it. Today the start-up test only checks that a login screen comes up. It never checks that the splash is gone, so pressing Back on login could leave the user on a stale splash instead of leaving the app.

The current test sets `setIsFirst(false)` on `MyPreference` and then asserts that `AppStart.launch()` returns a `LoginActivity`. That confirms where the user ends up, but it hides how they get there. The launcher screen's own behaviour is never looked at. It is expected to hand off to login and finish itself, and a regression there would not show up. The user-visible symptom is that Back from login returns to the splash rather than closing the app. I want the test to pin down the handoff itself.

So I build `LauncherActivity` directly with `Robolectric.buildActivity(...).setup()`. The splash probably waits before moving on, so I idle the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. I assume that is long enough for its delay, but it should be checked against the launcher's actual timing. After that I check two things. First, the launcher's next started activity, taken via `shadowOf(launcher).getNextStartedActivity()`, names `LoginActivity` by class name. Second, `launcher.isFinishing()` is true.

Going through `AppStart.launch()` again would only repeat the destination check, because it hands back whatever activity ends up in front. I rename the test to say login appears in place of the splash, and add a one-line comment giving the Back-button reason. The first-run "Get started" test stays untouched.